The test suite repeats small helpers in several test classes: writing a tiny PNG picture to a file, and opening the activity that an intent names. Each copy has to be kept in step with the others. One shared version of each is wanted, so the tests stay short and consistent.

In AlarmTest, the alert-screen test writes its baby photo inline with a FileOutputStream and an 8×8 ARGB_8888 bitmap compressed to PNG. SettingsTest has a private png(File) helper that does the same thing. ScreensTest and StartTest each build the activity from an intent's component class name with Robolectric.buildActivity, and each turns a ClassNotFoundException into an AssertionError. The shared TestSupport class is the natural place for both helpers. I am adding static png and open methods there, because the other tests already rely on that class. Giving SettingsTest's helper to the other tests instead would tie them to a test class they have nothing to do with.

In AlarmTest, the photo becomes TestSupport.png(tmp.newFile("baby.png")), so the Bitmap and FileOutputStream imports are no longer needed. The other classes drop their copies and any imports that go unused. StartTest keeps its own show step after opening. The bitmap size, format and error handling stay exactly as they are, so the existing assertions should still pass unchanged, and no new test is needed.